The help page builder passes bare numbers as style codes when it creates the green-underscored links (the Back and Next navigation words and the "green" word in the legend) and the blue-underscored "blue" word. Someone reading this code cannot tell what 84 or 83 means without looking it up, and the same value is repeated in many places where it could drift. I want these spots to refer to the styles by their names, so the intent is readable. Nothing visible should change: every help page must look and behave exactly as it does now.

The builder assembles help pages out of HelpElement pieces. Some pieces carry only text, some carry text and a style code, and some also carry a page target as the first argument. The legend near the top builds the words "green" and "blue" with style codes 84 and 83 and no target, so they are for show only. The navigation header and the footer build "Back" and "Next" with targets 1 and 2 and style 84 when they are live, and with style 88 and no target when they are not. Back is live when navigator.currentPage is greater than 0. Next is live when currentPage is less than navigator.pages.size() minus 1. All of this sits inside checks that there is more than one page.

The problem is readability, not behaviour. The number 84 shows up in several separate places, and nothing at the call site says it means green underscored. The legend text itself tells the reader what the style should be ("green will transfer you to additional help pages", "underscored in blue is the page you just visited"), so the numbers are tied to named looks. The class already implements HelpStyles, and that is probably where the named style codes live. I will use GREEN_UNDERSCORED in place of 84 and BLUE_UNDERSCORED in place of 83, and make no other change.

I could add a small helper that builds a Back or Next element. That would shrink the repeated if/else blocks too. But that is a structural change to three near-identical navigation sections, and it goes past what is asked. Swapping the literal for the constant at each site keeps every block's shape and conditions the same, so I am sure the layout logic does not move. The comment on the legend explains why those words have no target. It stays true and needs no edit.

The key edge case is value equality. This only keeps behaviour if GREEN_UNDERSCORED is exactly 84 and BLUE_UNDERSCORED is exactly 83. Before I switch, I have to confirm both values where the constants are declared. If HelpFormats, HelpPageIds or another interface the class implements also declares a field with one of these names, the reference becomes ambiguous and will not compile, so that needs a check as well. I leave the inactive style 88 as a literal here. Whether it has a named counterpart is worth a separate look, but it is not part of this change.

No other file should need to change, provided the constants already exist with those values. I will search the file for any remaining 84 or 83 used as a style argument, so the green and blue link styles are replaced everywhere in this builder and not only in the navigation blocks.

A test should pin down the rendered element sequence, not the source text. For a navigator with three pages, index 0 should give an inactive Back with style 88 and a live Next with target 2 in the green-underscored style. Index 2 should give a live Back with target 1 and an inactive Next. For a single page, no Back or Next should appear in the sections guarded by the page-count check. The legend's "green" and "blue" elements should keep their styles and have no target. The test compares against the constants and also against the literal values once, so a change to a constant's value gets caught.